When the home tab's view is destroyed while its child fragments are kept, as happens when it goes on the back stack, and then rebuilt, the following feed comes back as an empty list. Observers of its data and loading flag also stay registered while the view is gone, and each rebuild stacks another one. Rebuilt views of the home tabs should show their lists again, and no observers should outlive the views they belong to. Separately, tapping the following tab while logged out should not switch the tab highlight.

Today FollowFragment decides whether to set up the RecyclerView by checking its own `adapter` field. That field survives a view teardown. When the view is rebuilt, setupViews calls setupArticleList(null) and finds the field non-null. The new rvHomeStudy never gets a layout manager or adapter, and headBinding is not re-inflated for the new view, even though setupRecommendUsers relies on it. The article list observer is registered with the fragment as owner. The loadingFlag observer uses observeForever. Both therefore keep firing into a dead view, and every onCreateView adds another one.

I'll key the setup branch on the RecyclerView's own adapter, so the setup path runs once for each fresh view. I'll reuse the existing adapter through `adapter ?: SameCityAdapter(...)` so the loaded items are kept rather than rebuilt. The alternative of nulling the field in onDestroyView would throw the data away. Both observers move to viewLifecycleOwner. onCreateView has already passed the point where that owner is available, and the observers will then drop off when the view is destroyed. The headBinding comment needs to say "for each view". HomeFragment2 has the same pattern and gets the same fix. HomeFragment's loadingFlag and resultData observers also move to viewLifecycleOwner. HomeFragment's follow tab now changes its text colours only in the logged-in branch.

One test should detach the home fragment, then check that resultData and loadingFlag have no observers on the three view models. After reattaching, the feed list should show the article again and the follow list should have an adapter. A second test covers the follow tab: logged out, tapping it opens login. After logging in, tapping it shows a visible FollowFragment.